Relative timestamps on notifications and similar items sometimes show "0 months" or "0 years". Something exactly 30 days old shows a zero month count, and something exactly 365 days old shows a zero year count. Ages like these should read as one month or one year. Separately, formatting a missing date should give an empty string instead of failing.

Both `getTimeSince` overloads pick a unit by comparing `duration.toDays()` against thresholds. In the month branch they divide the day count by 30.436875, and in the year branch by 365.25, then truncate with `toInt()`. The branches start at 30 and 365 days, but both divisors are larger than those thresholds. At exactly 30 days the month count truncates to 0, and at exactly 365 days the year count also truncates to 0. One day later each gives 1. I'll clamp both results to at least 1 with `coerceAtLeast(1)`, in the short "M"/"y" form and in the context-based string-resource form. I prefer this to changing the divisors or the thresholds. Those would shift every other boundary, while the clamp only touches the single day that currently reads zero.

`toDateStyleString` takes a nullable `Date` but passes it straight to `DateFormat.format`, which probably throws on null. An early return of "" fixes that.

The test should build dates exactly 30 and 365 days back and expect "1 mo" and "1 y". It should pad a couple of hours so a daylight-saving shift can't drop a day.